The splash/ready screen code is hard to follow because its helper names say nothing about what they do. The listener for the image-address request is called as if it checked for update reports. The animation listeners are named like counters with a typo ("OneListner", "ThreeListener"). The local animations are just "alpha1" and "alpha2", and the callback parameters are "arg0". Anyone maintaining the welcome animation or the image fetch has to trace each name back to work out its role. The screen should behave exactly as it does now, but the names should say what each piece is for.

ReadyActivity builds a query request for the configured "weidu.imgadd.url" property. It hands that request to shenApplication.asyInvoke through a ThreadAid whose listener is CheckUpdateReportListener. The request is about fetching an image address, not an update report, so the name misleads. Further down, the handler's case 1 loads three animations: animation_alpha for img_face, animation_welcome for img_userface, and animation_three for txt_username. It attaches OneListner to the face animation, and that listener's onAnimationEnd starts a MyThread(2), which presumably leads to case 2 and turnActivity. ThreeListener sits on the text animation and does nothing.

The need is readability, not behaviour. I want each name to describe its role. CheckUpdateReportListener becomes CheckImgListener. OneListner becomes FaceAnimListener, because it hangs off the face animation. ThreeListener becomes NameAnimListener, because it is attached to the username text. The locals alpha1 and alpha2 become faceAnim and userfaceAnim, matching the views they drive. The arg0 parameters become animation. I could name the listeners after the animation resources (alpha, welcome, three), but those resource names are themselves unclear. Naming after the target view is what a reader of the handler cares about.

While I'm in the file, I'll fold two small redundancies. turnActivity declares an Intent as null and then assigns it on the next line, so that becomes a single declaration. handleMessage copies msg.what into a local flag only to switch on it, so it switches on msg.what directly. Neither changes control flow: the intent still gets FruitMainActivity as its class, the activity still finishes, and the cases still dispatch on the same value.

Edge cases are about keeping the call order intact. The face animation still gets its listener before startAnimation. userfaceAnim is still set on img_userface and then started with startNow. The text animation still has its listener attached after startNow, just as before, and all three keep setFillAfter(true). The logError call in the face listener stays as it is. All the renamed classes are inner classes of this activity. I believe they are referenced only here, but I'll search the project for the old names to be certain nothing else constructs CheckUpdateReportListener, OneListner or ThreeListener.

There is no logic to test beyond behaviour preservation. A check should confirm four things. The image request is still dispatched with a listener that receives onPostExecute. Message 1 still starts all three animations with fill-after. The end of the face animation still triggers the transition to FruitMainActivity and finishes ReadyActivity. Message 2 still calls turnActivity. A build plus a manual run of the welcome screen should show identical timing and transitions.